The short sound player can only ever play the one sound it was built with, and only once. The ringtone settings need to preview different ringtones through it and ring a sound several times in a row, like a real incoming call.

Today DuduVoicePlayer keeps `path` final alongside `rawResId`. `play()` stops anything already playing, prepares a fresh MediaPlayer and calls `stop()` when playback completes, so every call plays exactly once. The ringtone manager lists its sounds as "android.resource://" paths, so letting callers replace the path fits better than building a new player for each preview. I still need to check how `play()` chooses between `rawResId` and `path`, so that a path set later is actually the one used. For repeats I considered looping the MediaPlayer, but that cannot stop after a set count.

Instead I keep a `playsLeft` counter. On completion, if it is above zero, I decrement it and restart the same player; otherwise I stop. `play(times)` calls `play()` and then sets the count to times minus one. Because `play()` clears the counter to zero, a plain call after a repeated one does not inherit leftover repeats. Times of 1 or less plays once. A test should check that `play(3)` plays three times in total and then releases the player, that a plain `play()` during repeats plays only once, and that the new path is used.